The FOTA state fragment no longer compiles. The shared composables and helpers it calls have had their parameters renamed. FotaScreen, ErrorBottomSheet.getInstance and intentMowerFota now have new signatures, and the fragment still uses the old argument names and call form. Update the fragment to the current APIs so the firmware-update flow builds and behaves exactly as before.

FotaStateFragment currently calls FotaScreen with onNavigationClick, title, positiveButton and negativeButton. It builds the mower FOTA intent with intentMowerFota(requireContext(), …). Its park bottom sheet passes message1, positiveButtonText, positiveListener and negativeButtonVisible to ErrorBottomSheet.getInstance. The same renaming pass is hitting the pin and accessories fragments, and the names here no longer match. FotaScreen now probably takes onBackPress, version, primaryButton and secondaryButton. intentMowerFota is probably a Context extension now, so I call it as requireContext().intentMowerFota(product, firmwareString, accessory). The bottom sheet wants message, primaryButtonText, primaryButtonListener and showCloseButton.

This is a rename only, so the values stay the same. The back press still goes through the activity dispatcher. The description still feeds the version slot. The positive and negative buttons map to primary and secondary. The park action still adds Action.ParkMower. I should check that showCloseButton = true really means the same thing as negativeButtonVisible = true used to. It could show a close icon instead of a cancel button. I also need to confirm the intentMowerFota import still resolves as an extension. For testing, compiling is the main check. After that, a quick run of the flow where the mower is not parked should confirm the sheet's button parks the mower and the dismiss control still appears.